The card and cover views in the app manager's UI layer have accumulated misspelled and meaningless local and member names. Examples are a hover runnable spelled "Lister", a mask field spelled "Backgound", a support flag spelled "Suppport", and generic names like flag, flag2, inflate and measuredHeight, which hide what each value means. This makes the hover, visibility and popup-placement logic hard to read and easy to misread. I want these names cleaned up consistently across the affected views so the code says what it does, with no change in behaviour.

In AMCardView, the runnable posted on hover exit and cancelled on hover enter is called mHoverLister. LocalCoverView and BottomView use the same misspelling for their own runnables. In onHoverChanged, both the TYPE_APP and TYPE_STORE branches compute a local named flag. It is true unless mStatus is 1, 2 or 5, which are the statuses where the queue icon or progress view takes over. The store branch also has flag2, which decides whether the more blur may show given the release-channel check. The tips popup code names its inflated view inflate and its needed-room value measuredHeight. That second name is actively misleading, because a View property already carries that name and the value here is height minus the margin difference, not a measured height. marginLiit is a typo. platformInfoRls and updateTVRls actually hold the layout params of mWebAppLabel and mReleaseChannel.

None of this causes a bug. The trouble is that anyone reading the hover or placement logic has to decode each name before they can check the conditions. So I am going to rename everything to what it denotes. mHoverLister becomes mHoverListener. flag becomes isIdle, because it is true exactly when no queue or progress view is active. flag2 becomes showMore. inflate becomes tipsView. measuredHeight becomes neededRoom. marginLiit becomes marginLimit. The two layout-param locals become webLabelRls and channelRls.

I am deliberately not rewriting the logic itself. I won't collapse the nested if-expression for isIdle into a set membership test, and I won't factor out the duplicated isIdle computation between the two branches. Doing either would mix behavioural risk into what should be a pure rename. The same goes for the repeated maxWidth arithmetic in the label layout: it is tempting to tidy, but it stays as is.

Because the names are private members and locals, the edits stay inside each class and cannot break callers. The one exception is in DownloadProgressView, where the public property oSUIEffectHelper becomes osuiEffectHelper. That property can be referenced from other classes, so every use of it elsewhere in the project still needs a check and update in the same change.

Other points to keep consistent: the comment near setDownloadStatus refers to "the flag in onHoverChanged", so it must now say isIdle to keep the cross-reference true. In LocalCoverView and OnlineCoverView, mMaskBackgound is renamed to mMaskBackground everywhere it is assigned or read, and isSuppportDevice to isSupportDevice, including inside setSupportDevice and the hover guard. The inflated tips view in OnlineCoverView gets the same tipsView name. In DownloadProgressView, mTypedArray is a local, so it loses its m prefix and becomes typedArray. I need to make sure every postDelayed/removeCallbacks pair still references the same runnable instance, since a half-renamed pair would fail to compile. A mismatch through some other same-named member would be worse, because it would silently stop the 500 ms cancel from working.

For testing, compilation catches most mistakes. Beyond that, a test should fix the behaviours these names describe. Hover exit followed by enter within 500 ms leaves the card hovered. Update and install blurs stay GONE for statuses 1, 2 and 5 even while hovered. The tips popup shifts up by neededRoom plus the item height when the room below the item is smaller than neededRoom. The web label and release channel get the px_4 left margin only in the expected favor, update and name-visibility combinations.